Reading WeatherServer's private cleaner thread is duplicated: the shared test host reads it during reset, and ScheduledUpdateTest keeps its own copy, which ServiceLifecycleTest also uses. I want one shared way to reach the thread, so that tests stop repeating the lookup and the logic stays in one place.

Today the reset loop in Host destroys each service. For a WeatherServer it reads the private "cleanerThread" field by reflection, then interrupts that thread and joins it for up to 10000 ms. ScheduledUpdateTest carries its own static cleaner helper doing the same reflection. Its finish method also interrupts and joins that thread after calling Host.reset, which duplicates work reset already does for a destroyed WeatherServer. ServiceLifecycleTest borrows that test-local helper to check that the cleaner is alive.

I'm moving the field lookup into a public static cleaner(WeatherServer) on Host and having reset use it. I'm keeping reset's null check, because the thread may not exist. Then ScheduledUpdateTest drops its helper, its extra interrupt and join, and its reflection import. ServiceLifecycleTest calls Host.cleaner instead. The existing tests should still pass unchanged, with the cleaner alive right after a run and gone after reset.